The shared application object that screens use to pass state is hard to read. Its accessors have meaningless names like getStr1 through getStr5 and getBmp, and several "Str" ones actually hold ints. The names should say what each value is: the logged-in account with password, the chosen category and item, the measured screen width and height, and the fitting symbol drawable. Behaviour must not change, so future maintenance is less error-prone.

DataForAll stores everything the screens share. str1 holds the welder name joined to the password with ":_;". str2 and str3 are the category index and item index picked in StartActivity and FitName. str4 and str5 are the measured width and height of the list view. bmp is the symbol drawable that FitName loads and InputActivity later casts to BitmapDrawable. The field ShowRoutine is also capitalised unlike the others. I want to rename each field and its getter and setter to account, category, item, screenWidth, screenHeight and symbol, and lower-case showRoutine. Renaming is better than adding comments at every call site, because the names then document themselves everywhere.

This is a pure rename. The null handling has to stay the same: setAccount and setShowRoutine still store "" for null, and the getters still trim on read. In setShowRoutine the parameter now has the same name as the field, so the body must assign through this.showRoutine or it silently writes to the parameter. Every caller must follow: the four places in StartActivity, LoginActivity, PwdModifyActivity (which splits the account on the separator), FitName, InputActivity with its comments, and StartActivityTest, which should keep asserting that the stored width is positive once the list view is drawn. After the rename I should search for any leftover getStr or getBmp callers.